The printer discovery code in SettingsActivity carries redundant String casts on the primary and secondary address fields when it builds the discovered-printer rows. Like similar leftovers elsewhere in the app, this clutters the code. It should read cleanly and behave exactly as before.

In SettingsActivity, the handler posts that fill discoveredItems cast info.secondaryAddress (Bluetooth results) and info.primaryAddress (network results) to String before passing them to the Text2RowItem constructor. Those fields are probably already declared as String on PrinterProtocol, which makes the cast dead noise. The same kind of clutter appears in related classes: casts on list and adapter getItem results, a String.valueOf wrapped around a value being concatenated, an Object temporary for getStringExtra, and int copies of mode used only for a switch. I am tidying these together, and this file's part is just the two casts.

The fix is to drop the casts and keep everything else. The display text, the drawable, and the choice of secondary fields for Bluetooth and primary fields for network stay the same. The one thing to confirm is the declared type of both address fields on PrinterProtocol. If either is not String, dropping the cast breaks compilation rather than behaviour. No new test is needed; a build plus a discovery run that shows the same rows is enough.